Loading an avatar crashes when the image bytes look like a known format but cannot actually be decoded. This can happen with a truncated or corrupt file whose header passes format detection. If a scale is requested, the loader throws instead of returning anything. Every other failure in the loader, such as a missing resolver, a null stream or an unknown format, already yields the empty PNG avatar, and undecodable images should behave the same way. In the content path, the image should also be read from the given image path as a file.

In `scaleAndEncode`, the bytes go to `BitmapFactory.decodeByteArray`. That call returns null when it cannot decode them. The null then goes straight into `Bitmap.createScaledBitmap`, which throws, and the existing comment already admits this. Both callers in the loader first run a format check (`MediaUtils.detectAvatarFormat`, or a non-null `resourceFormat`) and then scale whenever `avatarScale` is non-null. A file whose header looks like PNG or JPEG but whose body is corrupt passes the check and then fails inside the scaler. The loader's own comments say a null resolver, a null stream or an undetected format all end in the empty avatar, so this exception breaks that contract.

I will make `scaleAndEncode` return null when decoding fails and fix its comment to match. Each caller will then turn a null result into `new AvatarImage(AvatarImageFormat.PNG, EMPTY_BYTES)`, the same fallback they already use. I prefer this to catching the exception around `createScaledBitmap`. A null check is cheap and explicit, and it does not risk swallowing unrelated runtime errors. Throwing a checked exception would force changes on callers for a case they already have a clear answer to. `scaleAndEncode` is public, so any other caller now has to handle a null return. I still need to search the project for those callers.

When `avatarScale` is null, the original bytes are returned without decoding. A corrupt image with a valid header will still come back as-is in that case, and that stays unchanged. In the content branch, the stream is currently opened from `uri`. Instead I will open `Uri.fromFile(new File(imagePath))`, so the bytes come from the image path as a file. That needs the `java.io.File` import. I should confirm that `imagePath` holds a filesystem path in every case that reaches this branch. If it can hold a content URI, wrapping it as a file would break loading.

For tests, I want three checks. First, `scaleAndEncode` returns null for bytes that `BitmapFactory` cannot decode. Second, a resource and a content source whose bytes have a valid PNG header but a corrupt body each produce an empty PNG avatar when a scale is given, instead of throwing. Third, valid images still come back scaled and in their detected format.